The edit-student-profile screen is hard to read and maintain. It calls helpers with unclear short names for ordinary work: building the gender list, an empty options list, the initial-load LiveData, reading the province/district asset, logging, and getting the binding's root view. It also casts the app component and builds the same-address checkbox listener using types that no longer line up with the rest of the register and DI code. The screen should express all of this with readable, standard Kotlin/AndroidX/Timber calls and the current component and listener types, matching the teacher profile screen, without changing behaviour.

The fragment works, but almost every line outside the view wiring goes through names nobody can read. The gender labels come from `io.ktor.utils.io.core.internal.b_2.a`. The default options list is `kotlin.collections.t.a`. The initial load is `com.google.android.play.core.appupdate.g_2.s(null, 0L, new InitialLoadBlock(viewModel1, null), 3)` followed by `.f(...)`. The asset is read with `b_2.l`, closed with `kotlin.a_2.f`, decoded with `kotlin.text.a_2.b`, and logged through `timber.log.a_2.a`. The root view is `binding.c`. Someone reviewing the gender mapping or the address dropdowns has to guess what each of these does. The teacher profile screen is being moved to plain names in the same way, so the two screens would drift if I left this one alone.

The cause is just that the code names what each call compiles to rather than what it means. Each call maps onto a well-known API:
- `arrayListOf` for the gender options, keeping "Male", "Female", "Other" in that order because StudentProfileClickListener matches on the exact text.
- `emptyList` for the options list.
- `CoroutineLiveDataKt.liveData` with `observe` for the initial load.
- `Charsets.UTF_8`, `TextStreamsKt.readText` and `CloseableKt.closeFinally` for reading the asset.
- `Timber.Forest.d` for logging.
- `getRoot()` for the binding's root view.

I keep the existing structure instead of rewriting it. The teacher screen already uses try-with-resources and switches to `StandardCharsets`, but here the explicit `closeFinally` calls already make the close-on-failure and close-on-success paths visible, with null passed on success. Restructuring would widen the change without making it clearer.

For the load block, the old call leaves the context and timeout to the defaults. I pass `EmptyCoroutineContext.INSTANCE` and `5000L` explicitly, which I believe matches the library's default timeout. I should confirm that. If it is true, it would be tidier to use `DEFAULT_TIMEOUT` as the teacher screen does. `InitialLoadBlock` is now built with only the view model and no trailing null, so its constructor has to accept that. That class needs a look.

The component cast moves from `AppComponentImpl` to `AppComponent2`, since the new register code imports `AppComponent2`. I need to check that `MyApp.getAppComponent()` really returns something castable to it and that it exposes `injectStudentProfile`. Otherwise this fails at runtime rather than at compile time. The same-address checkbox now uses `FragmentCheckListener`, which the teacher screen already imports from the register package. That listener must handle an EditStudentProfileFragment, and the old `SameAddressCheckedListener` probably goes away with the other register changes.

The edge cases are the ones the comments describe. If the asset read fails, the IOException is logged and `json` stays null, and that path is unchanged. Province and district names keep asset order, so dropdown position i is still the i-th entry. The list capacity hint still comes from `collectionSizeOrDefault(..., 10)`. All four adapters now get their context from `binding.getRoot()`, which should be the same view that `binding.c` referred to. `onCreateView` returns that root too. The profile data observer still uses the view lifecycle owner, so updates stop once the view is destroyed.

A test should check the following:
- The gender options are exactly the three labels in order.
- The options list starts empty.
- Both address pairs get adapters filled from nepal1.json in asset order.
- The returned view is the binding root.
- The initial-load LiveData and profile data are observed with the view lifecycle owner.
- Injection through the component populates the view model without a cast failure.

An instrumented run that opens the screen, toggles the same-address checkbox and picks a date would also catch a mismatched listener or component type.